Choosing an operator record that is not linked to a user, or opening a saved bill whose operator has no user, crashes the bill form. The operator phone label should stay blank in that case while the rest of the form keeps working. Operators without user accounts are valid data, so the form has to handle them.

In two places, the operator phone label reads `operator.getDynamicObject("operatorid").get("phone")` directly. One is when the operator field changes. The other is when the bill loads and the cached `bd_operator` is fetched. If the operator has no linked user, `operatorid` is null and the call throws, which breaks the form. I'll pull the user into a local and set the label text to null when the user is missing, otherwise to the phone string. I'm keeping the `getControl("operatorphone") != null` guard and the existing enable/disable of `operatorgroup` as they are. I'm not pulling the lookup into a shared helper, because only two call sites need the fix and it is two lines.

The test should save a `bd_operator` without an `operatorid`. It should enter that operator on a new bill and check that the phone label text is null. It should also save an `sm_salorder` with that operator, reopen it, and check that the label is null there too. That covers both paths. The existing case with a phone number should keep passing.